When an image's Content-Length is unknown (reported as -1) or understated, the download code reads the whole body into memory and only rejects it after it is complete. A large or endless response can therefore consume unbounded memory. Downloads should stop with an error as soon as more than the 1 MiB cap has been received.

Right now the Content-Length check only screens out responses that declare more than 1048576 bytes. A length of -1 passes, and the read loop then keeps accumulating chunks, adding each read to offset and total. Only after everything is read does the later bytes.length > 1048576 check reject the image. The cap therefore limits what gets returned but not what gets buffered. The fix belongs inside the loop: right after total is updated, if total exceeds 1048576, throw an IOException with the same "Image exceeds max size of 1048576" wording. The surrounding handler probably already deals with IOException from the read, though that needs a look.

Reading exactly 1048576 bytes is still allowed, because the check is strictly greater-than. That leaves the existing logic in place where hitting the cap is accepted only if the stream is then exhausted. I'm keeping the post-read bytes.length check as a second line of defence rather than deleting it, and rewording its comment and the one above the Content-Length test to say where the size is now enforced. A test should feed a stream with no declared length and more than 1 MiB of data, and assert the download fails early. It should also confirm that a body of exactly the cap still succeeds.